When a video alarm is ringing, the user taps the alarm screen to snooze it, then taps again to replay the video. Once that replay reaches its end, the snooze is lost, because the video fragment treats the end of a manually stopped playback as an alarm timeout. The audio variant already keeps these two cases apart. The wanted behaviour is that a video replayed after a snooze simply stops at its end and the snooze stays scheduled. Otherwise the user can miss the alarm they deliberately postponed.

In ListVideoRingPreviewFragment, when a video finishes in alarm mode, the code calls onAlarmTimeout whenever either mIsManualStop or isAlarmPlayTimeout() is true, and otherwise restarts with startVideo. That means a playback the user stopped by hand, which is what the snooze tap does, is routed through the timeout path once a later replay finishes. Going by the test's name and assertion, the timeout path probably ends or replaces the snoozed state rather than leaving it alone. The comment on that branch even says both cases end through onAlarmTimeout, which is the conflation I need to undo.

The fix is to split the branch the way the audio variant does. A real timeout still goes to onAlarmTimeout. A manual stop that comes before the timeout goes to onAlarmStop. Anything else keeps looping through startVideo. I check the timeout first so that a playback which has truly run past its limit still times out even if it was stopped manually. I prefer this over clearing mIsManualStop on replay, because that would make the replay loop forever. I also prefer it to special-casing the snooze state inside onAlarmTimeout, which would bury the audio/video difference in a second place. I still need to confirm that onAlarmStop exists on the base fragment and does not touch the snooze.

The test should reproduce the real sequence. It publishes a video ring and builds an alarm that uses it. It starts AlarmAlertActivity, creates the SurfaceVideoView surface and waits until the video is playing. It then taps the root container child once to snooze and once to replay. With the shadow media player reporting a 3000 ms duration, it idles the main looper for four seconds. It must pin down two things: the video is no longer playing, so the replay did not loop or restart, and Alarms.getSnoozedIds still contains the alarm's id.